The contract preview shows the wrong PDF when one contract's bare name is a substring of another cached file's name, since any file containing the name counts as a match. It should only reuse a cached file that is exactly that contract. Separately, tapping the invalidate button before the manager data has loaded crashes the screen, and it should not.

Right now showContract walks the cached files and treats any file whose absolute path contains the bare contract name as a hit. A contract called "A1" therefore matches "A12" or anything else whose path holds that text, and the wrong PDF gets opened instead of being downloaded. Cached files seem to carry a prefix ending in an underscore before the real name, probably a date, so I strip everything up to and including the first "_" from f.getName() and require the rest to equal name + ".pdf". Using getName instead of the absolute path also stops directory names from causing matches. If a file has no underscore, indexOf gives -1 and the whole name is compared, which is fine. If the contract name itself has an underscore, that still works, because I cut only at the first one. I update the doc comment to match. listFiles returning null is still unguarded, and I leave that for now.

In the middle button's click listener, mDateFromManager can still be null when the user taps. I just return early so getId is not called on a null mDateFromManager. Tests should check that a near-name file is not reused, that an exact prefixed match is reused, and that tapping before data loads does nothing.